The containment-ring rendering in the phase-two queen renderer keeps the target's offset in a value named as if it were relative to the camera. It is actually the target's interpolated position minus the queen's position. The name misleads anyone reading or changing the ring placement and makes it easy to add a wrong camera correction. The names should describe what the value really holds, and the rings should render exactly as they do today.

The renderer interpolates the target's position with partialTick and subtracts queen2Pos. It passes the result, named cameraRelativePos, into renderBasicContainmentRings. That method pushes the pose stack and translates by the vector before billboarding the rings toward the camera using the camera's yaw. The translation works because the pose stack here is probably already centred on the queen, so an offset from the queen is what it needs. The value is queen-relative, and the "camera" in its name is wrong. The method's comment about facing the camera refers to the rotation, not to this offset, so it stays accurate.

I will rename the local variable and the matching parameter of renderBasicContainmentRings to queenRelativePos, and update the three translate arguments. I considered making the value truly camera-relative to fit the old name, but that would only be correct if the pose stack origin were the camera, which it probably is not. The math is right and only the naming is wrong. No other callers should need updating, since the method is private, but that is worth a quick check. There is no behaviour change to test. A quick visual check should confirm the rings still sit centred on the bound target and still turn toward the player while the queen and target move.